NotificationProvider has its own private helper for turning the notification type filter into a comma-separated string, which duplicates what the Android framework already offers. It should use the standard platform utility instead. That way there is less hand-written code to maintain, and the filter string is still built the same way.

Today the constructor takes a String array of types and, if it is not null, passes it to a private static join method. That method walks the array with a StringBuilder and puts a comma before every element once the builder is no longer empty. It exists only for this one call. Android's TextUtils.join(",", types) does the same job, so I can drop the helper and import android.text.TextUtils. The class already depends on Android, so the import costs nothing.

One edge case differs slightly. The old loop adds a comma only when the builder already has content, so a leading empty-string element gives no separator after it. TextUtils.join puts a separator between every pair of elements. That difference is probably harmless for real type values. The null check stays as it is, so a null array still gives null types. An empty array should still give an empty string. A test should pin the output for null, empty, a single element and several elements.